Activities across the app look up their layouts, view ids, strings, drawables and animations through a shared AppResources holder instead of through the generated R class. This affects FAQPatientHelpActivity, FAQHelpActivity, ChooseProduct335Activity, PatientHistoryBySelfActivity and others. The indirection makes the code harder to read and unlike ordinary Android code. It also means any mismatch between the holder and the real resources is easy to miss. The goal is for these activities to reference their resources directly through the app's R class. Screens, text and behaviour must stay exactly as they are now.

Right now FAQPatientHelpActivity imports com.zalsabex.askdr.common.AppResources and routes every resource reference through its nested groups. The layout comes from AppResources.LayoutRes.activity_patient_faq_help. The charge container comes from AppResources.IdRes.llFAQCharge. The three charge strings come from AppResources.StringRes. The inflated item_faq_help row with its tvNo, tvNoData and viewLine views also goes through the holder. The same pattern appears in FAQHelpActivity, ChooseProduct335Activity and PatientHistoryBySelfActivity, including AnimRes and DrawableRes entries. The fix is to import com.zalsabex.askdr.R and switch each LayoutRes, IdRes, StringRes, AnimRes and DrawableRes reference to R.layout, R.id, R.string, R.anim and R.drawable.

I want to keep this a pure mechanical swap. Each AppResources field name maps one-to-one to an R entry with the same name, so no logic moves. In this file the optional doctorId extra, the contents array and the row numbering (i+1) all stay as they are. I'm not going to reshape AppResources or wrap R in a new helper. Replacing one indirection with another would defeat the purpose. Whether AppResources can be deleted afterwards still needs a look, because some other file may reference it. I'll search the project for remaining usages before removing anything.

One edge case worries me. If any AppResources field did not point at the R entry of the same name, the swap would silently change which resource loads. Before converting I'll check the holder's definitions and make sure every field I replace maps straight to its R counterpart. That check matters most for the shared item_faq_help row and the llFAQCharge id, since both FAQ activities use them. The R import also has to match the app's actual package so it compiles. It's worth confirming that no file still needs the AppResources import for something I haven't converted.

For verification, a build catches any missing R entry at compile time. Beyond that, a test should open each converted screen and confirm a few things. The patient FAQ page should show three numbered charge rows with the expected strings and visible dividers. The general FAQ page should render its op and charge sections and the HTML hint. The product chooser should still inflate its doctor header. Nothing should crash from an unexpected view lookup.